Server responses currently reach every request callback wrapped in a small class named `t` whose methods (`a`, `b`) and inner `element` field are unclear. Anyone handling a login, config or cookie response has to guess what `res.a("data")` or `res.b("ecode")` means, which makes this code hard to read and change. Callbacks, the shared JSON helpers and the login result handling should work with Gson's standard JSON object type directly. Response handling should behave exactly as it does now: same success checks, the same missing-field behaviour and the same use of `ecode`, `result` and `data`.

Right now `AppUtils.request` parses the response body with `JsonParser` into a Gson `JsonObject` and immediately wraps it in `new t(...)` before posting it to `callback.onSuccess`. Every consumer then unwraps it through opaque calls. `b(key)` is used as a presence check, `a(key)` fetches a member, `.a()` on that member reads an int, and `getString` reaches into `.element` to call `getAsString`. The wrapper adds nothing a `JsonObject` does not already offer, so I'm dropping it instead of renaming its methods. A rename would keep a second JSON type that everyone has to learn, and Gson is already a dependency here.

The wrapper type is in the `ResponseCallback` signature, so the change has to run through the whole chain together. That means the interface, `AppUtils.request`, `getString` and `isSuccess`, and every `onSuccess` implementation: `LoginCallback`, `SendCodeCallback`, the config fetch in `AppConfigUtils`, the cookie refresh in `MainActivity`, and `LoginActivity.handleLoginResult`. Other callers of `request` or of `t` probably exist and still need a look before the old import can be gone everywhere. The mapping is direct: `has` for `b`, `get` for `a`, `getAsInt` and `getAsString` for the value reads.

The edges to watch are the null and type paths. `getString` must still return null for a missing key, and also for a member that is not a string, such as a JSON null or a nested object. `getAsString` throws a `RuntimeException` subclass in those cases, and the existing catch already turns that into null. `ecode` should stay -1 when the key is absent. The `data != null` check in the registration branch should behave as before, so I'm keeping it. A test should pin `getString` on present, absent and non-string members, `isSuccess` on null and non-"success" results, and `handleLoginResult` with and without `ecode`.